The view-ID constants live in a class called `ResourceIds3`. That name says nothing about what the class holds, and it is easy to confuse with `ResourceIds`, which holds dialog style and animation values. The class needs a descriptive name, and every binding, dialog, activity and test that uses it needs to follow, so readers can tell view lookups apart from style references at a glance.

`ButtonPairBinding.bind` looks up two buttons and four text views by passing `ResourceIds3` constants such as `id0050`, `messageView` and `titleView` to `findViewById`. The same class is used for view lookups in `FourTextBinding`, `FrameImageBinding`, `TabPagerBinding`, `RecyclerBinding`, `MessageDialog` and the fragment host's `replaceFragment`, and in the album test. Nothing about it is wrong at runtime. The name is the problem: the digit suffix hides what the class holds, and `MessageDialog` uses both it and `ResourceIds` side by side. So I'm renaming the class to `ViewIds` and keeping every field name and value as it is. Only the class identifier and the imports change, so the lookups and the nested null checks in `bind` behave exactly as before.

I could leave thin aliases under the old name, but a clean rename is simpler, and the compiler will catch any reference I miss. In the same pass I'm moving `MessageDialog`'s theme and animation constants into a `DialogStyles` class with meaningful names. Other users of `ResourceIds` still need a look. No new test is needed. The existing album test should keep finding the title text through `ViewIds.titleView`, and a full compile will prove there are no stale references left.